Login screen problems with the verification code and the login response. If the server rejects a code request, the screen still starts the countdown instead of showing the error. A parse failure leaves the "get code" button stuck. Backgrounding the app kills the countdown, so users can request codes again too early. A login response with no "data" crashes the app. All of these should be handled cleanly.

In the verification-code callback, the code currently only bails out when `status` is empty. So any non-empty status, including a failure code, falls through and starts `mCountDownTimer` as if the SMS had been sent. I need to treat anything other than "1" as failure: show the message, reset `isNotClick` and return. The JSONException branch only prints the stack trace and leaves `isNotClick` set. I should reset it there as well, so the button can be tapped again. I'm assuming `isNotClick` is the guard against repeated taps. Probably worth confirming where it is read.

The timer is cancelled and nulled in `onStop`. That means leaving the app briefly, for example to read the SMS, throws away the countdown and the limit on repeat requests. Cancelling only in `onDestroy` keeps it running while the activity is still alive and still avoids a leak. I'll merge that into the existing `onDestroy`, which removes the observer. In the login callback, `optJSONObject("data")` can return null, and `jd.toString()` would then throw. An early return prevents that. Tests should check that a status other than "1" doesn't start the timer, that the button recovers after malformed JSON, that the countdown survives onStop/onStart, and that a response without "data" doesn't crash.